The "DISABLE TRACKING" request reaches the key observer through two paths: the dashboard state's error message and a separate request field on the view model. This makes disabling, and clearing it afterward, unreliable. Route it and its clearing through the error message alone, consistently.

Right now the RPinKeyObserver reads the pending sync issue from dashBoardState's errorMessage value. When that value is "DISABLE TRACKING" it calls performTrackingOperation and then clears the message with updateErrorMessage(null). In the outer else branch it clears it the same way. The multi-click handler does not write to that message, though. It puts "DISABLE TRACKING" into dashBoardViewModel.gasolineAcDeleteRequest, so the observer and the place that starts the request probably work on different state. I want the error message to be the one channel, so that path sets it with setErrorMessage, and the observer clears it through the same setter.

Clearing matters because, as the comment notes, a message left in place resends the disable on the next key update. Both branches of the observer and the fallback clear must use the same setter. Other callers of updateErrorMessage and of gasolineAcDeleteRequest still need a look. A test should check that one key update with the message set triggers exactly one disable, and that a second update does not repeat it.